The test helper class lets a test simulate leaving a field, which fires focus-lost listeners, but it has no way to simulate entering one. GUI tests of the administration window need to fire focus-gained as well, so a full edit of a field can be exercised the way a user does it.

Today sairDoCampo looks up the component with campo, then on the EDT walks its getFocusListeners and calls focusLost with a FOCUS_LOST event. Nothing dispatches focusGained, so a test that renames a new user by focusing jtfNome, typing, and leaving cannot reproduce whatever the window's focus-gained handler does. That handler probably records state the later focus-lost handling depends on.

Rather than copy sairDoCampo, I'll make one private helper that takes a boolean and either calls focusGained with a FOCUS_GAINED event or focusLost with a FOCUS_LOST one. The public entrarNoCampo and sairDoCampo both delegate to it, so sairDoCampo's behaviour stays the same. The new test renomearUmDeDoisNovosMantemOSeleccionado should pin down that after two additions, a rename through enter, write and leave keeps the list sorted and keeps "Bruno" selected.